The error-report dialog still sits in the old `lib.wordbit.report` package and calls helpers that the rest of the app has moved away from during the move to `lib.lannovik`. Those include the app-level toast helper, the singleton accessors, and the old ThemeUtils names, so it no longer fits the migrated code. The dialog also posts reports to one fixed remote endpoint written into the code. I want the dialog moved onto the new package and APIs with unchanged behaviour. The report destination should be settable through the `deru.report.url` system property, so local and test runs send reports to a local server instead of the live service.

Today `ReportDialog` declares `lib.wordbit.report` and imports `AppManager`, `BaseDialog`, `R` and `ThemeUtils` from `lib.wordbit`. It already uses `CategoryItem2`, `CategoryNavigator` and `SettingDataManager` from `lib.lannovik`, so it is half-migrated. When the user sends a report, it builds the request from these fields: the app name, the item id, the position in the category, and the category name, looked up through `CategoryNavigator` by item id. It also adds the version name, the package name, and an order string that is "ABC" or "PLANNED" depending on `isAbcOrder()`. It posts all of this with `AndroidNetworking.b` to a hard-coded URL. Success and failure are reported through `AppUtils.instance.showToastMessage`, because the dialog is already dismissed by the time the response comes back.

The migration needs a package rename and an update to each call site that relies on the old accessors. `CategoryNavigator.getItem` and `AppManager.getVersionName` are called statically now instead of through `.instance`. `SettingDataManager` is reached through `INSTANCE`. Toasts go through `ToastUtil.show` with the same string resources and `Toast.LENGTH_SHORT`. In `applyTheme`, `getTitleBackgroundColor`, `applyButtonTheme` and `applyCheckItemTheme` become `getTitleBgColor`, `applyDialogButton` and `applyItemStyle`. The free-text row should keep matching the adapter's check rows. `ErrorReportAdapter` moves to the same package and uses `applyItemStyle` too, so both keep the same look. The length-limit message in `showLengthLimitMessage` switches to `ToastUtil` as well. Everything else in the request should stay the same: field names, the order mapping, and looking up the category through the navigator.

For the endpoint, I don't want to keep a fixed remote address in the dialog. Development and test builds would then send reports to the live service. One option is a build-config field or a string resource. A system property is lighter, though. It can be set per process without rebuilding, and it is easy to set from a JVM-side test. I'll put the lookup in a small package-private static method. It reads `deru.report.url` and falls back to a server on the local machine. That keeps the networking call readable and gives tests one spot to check.

On edge cases: `System.getProperty` with a default only falls back when the property is unset. If someone sets it to an empty string, that empty value gets passed to the networking call, and how the call treats it still needs a look. The default points at the local machine, so a normal device with no such server just fails the request. The user then sees the existing `send_report_error` toast rather than something new. Whether release builds should set the property is a separate decision worth raising.

Other pieces have to line up: `ToastUtil.show(int, int)`, static `CategoryNavigator.getItem`, static `AppManager.getVersionName`, `SettingDataManager.INSTANCE`, and the renamed ThemeUtils methods. Each of these probably exists after the broader migration, but I should check each signature before building. Any callers still importing `lib.wordbit.report.ReportDialog` need their imports updated too.

A test should check that the URL lookup returns the local default when the property is cleared, and returns the configured value when it is set. Each case should restore the property afterwards. It would also help to cover the order string mapping in both states, and to check that the success and error paths each show their own string resource.